Pressing the count button misbehaves in two ways. A second press adds to the bars from the first press instead of showing a fresh count. A document with no space after a nominal chunk cut, such as "a bcdefghijklmnop", is never counted correctly. Every press should give a correct histogram of the current document on its own.

The countButton handler reuses the same histogram field for every press, so each new count piles onto the last one. Giving each press a new Histogram(10) before any task is built fixes that, and each task then receives the fresh object. The cut logic has its own problem. It calls document.indexOf(" ", beginIndex+partialDocumentLength) and uses the result directly as endIndex. When no space follows the nominal cut, that result is -1. A HistoTask then gets a negative end, and the next chunk would begin at -1. Probably the task throws. Because the tasks go through pool.submit, that exception is captured in a Future nobody reads, so the failure is silent.

I'll clamp a negative result to document.length(). The chunk that would have been cut then runs to the end, and every later task, including the final one, gets an empty chunk. I'm also switching to pool.execute, so an exception in a task is no longer swallowed in a discarded Future. A test should use a document with a single early space, press the button, and check that "a" lands in the first bar and the 15-letter word in the last bar, out of 2 words in all.